The entrusted-order query list for this trade screen can crash or misread a reply when the history/current query mode changes while a request is still in flight. Each reply should be parsed according to the kind of request that produced it, whatever the screen's current mode.

Right now onSuccess picks how to parse the reply by reading the islsWTCX field. If it is true, onSuccess casts aPtl to JYZRTCJLSWTCXProtocol and sizes jyData and colors from resp_wNum. The comment assumes req() sets the flag just before sending, so the flag still matches when the reply comes back. That breaks if the flag changes between send and reply, for example when the user switches mode and a second req() goes out before the first answer arrives. The older reply is then read with the wrong branch, which means a ClassCastException or fields read from the wrong protocol.

The reply object already carries its real type. Checking aPtl instanceof JYZRTCJLSWTCXProtocol ties the branch to the protocol itself and not to shared mutable state. Clearing stale replies or keeping a request id would need more plumbing. The else branch probably still casts to the current-query protocol and should be looked at, though it can only be reached now by non-history replies. A test should send a history request, flip islsWTCX, and deliver the reply, then check that it parses as history without an exception.